Several table steps give wrong or misleading results. They search the whole page instead of the given grid, so cells from other grids are matched. Some loops never end or report nothing. One lookup silently passes when no row matches. The task status check restarts its retry count on every pass and can spin forever while a task is missing or still in progress. Verification steps also fail with confusing null errors. These steps should look only inside their own grid, stop after a bounded wait, and fail clearly when the expected row is not there.

The common fault in this handler is the XPath prefix. Most lookups call findElements or findElement on a grid element such as tbl, div, tableHeaderGrid or entityTableId, but pass an expression starting with "//". Selenium evaluates that from the document root, not from the element. The comments even say so: "the leading // makes this search cover the whole document". When two grids on a page use the same index attribute or the same header text, the step picks cells from the wrong grid. Changing every such expression to ".//" scopes it to the context element, which is what the calling code plainly intends. I also update the comments that describe the old document-wide behaviour, so they match.

Several loops have control-flow bugs. In the switch that walks the values with an index i, the default branch does not advance i. Any unexpected case therefore repeats the same element forever, so it has to increment i like the other branches. In the two context-menu style searches, the inner loop sets flag=false on the first mismatched column but keeps comparing. A break there is cheaper and clearer. Worse, the first of those searches ends its outer body with an unconditional continue. That means the "valNum == values.size()" failure branch after it can never run, and a missing row ends the step without any error. Making the continue conditional on valNum < values.size() lets the last iteration fall through to that check. In the row-parsing loop, skip is set inside the per-row loop but never reset. Once one row sets it, every later row is skipped too, so it needs resetting to false at the start of each row.

Some lookups fail silently or obscurely. The method that searches for a task and recon row with a given status falls off the end of its loops when nothing matches. The step then passes. I want it to throw a RuntimeException that names the task, recon and expected status. In the header or body verification, trForVerification can stay null when val is not found under attr. The next line then throws a NullPointerException from getImmediateSuccessor. An explicit DataMatchException saying the value was not found under the column is what a test author needs to see.

The task status check is the deepest problem. actionTaskStatusCheck sets retry to 0 at the top and recurses from inside a while loop over taskNameEles. That list is never re-read in the caller, and each recursive call starts retry again at 0. Whatever limit waitForStatus probably enforces on retry is never reached. In the INPROGRESS case the same pattern loops on a status element that is never refreshed. I split this into a public entry point and a private taskStatusCheck that carries retry. The missing-task loop then re-finds gridTable and taskNameEles on each pass, using the ".//" form. The INPROGRESS branch makes one recursive call with the retry value returned by waitForStatus, then returns. That avoids the dead while loop and the recursion that restarts retry at 0. I prefer this to a flat loop because the rest of the method reads the row fresh at each level anyway.

Edge cases to keep in mind. A grid whose header and body are split across sibling divs would have been "found" before only by accident of the global search. With scoped XPaths, the element passed as objId must really contain them. Each caller's locator still needs a look for this. I also need to check what waitForStatus does once its limit is hit.

Tests should pin down several things. Two grids sharing index values must resolve to the correct one. A missing row must fail in the context-menu, task/recon and column-verification steps. A value in the default branch must not hang. After one skipped row, the next row must still be processed. A task that stays INPROGRESS, or never appears, must end once the retry limit is reached, not hang.